The photo-wrap screen has one real defect and a lot of noise. Where the warp code restores the last vertex of each mesh row from the original mesh, its y value is read from the wrong slot in the original array, not from that vertex's own y. The border vertex should come back exactly to where it started. The rest of the class is hard to read: exception variables have odd names, view lookups carry redundant casts, and there are magic numbers, misspelled locals and throwaway arrays. Fix the mesh restore and tidy these spots without changing behaviour.

The substantive problem is in the warp view's mesh handling. `displayMesh` and `originalMesh` are flat arrays of x,y pairs, and a row holds 91 vertices, which the code writes as the factor 91 * 2. For row `i`, index `(i + 1) * 91 * 2 - 2` is the x of the last vertex in that row, and `- 1` is its y. The x copy is correct. The y copy reads `originalMesh[(i + 1) * 91 * 2 - 2 - 1]`, which is three slots before the end of the row, so it picks up the y of the second-to-last vertex. In a perfectly regular grid those two values probably match, so the bug may often be invisible. But the intent is plainly to copy the vertex onto itself, and any case where `originalMesh` is not uniform per row would leave the right edge slightly out of place. I am making the y index mirror the x index: same expression, ending in `- 1`.

I am not reworking this into a helper that computes vertex offsets, though the repeated `(i + 1) * 91 * 2` arithmetic suggests one. The code around it does this kind of index arithmetic all over, and a single-slot fix keeps the behaviour change small and easy to check. The 91 stays as it is for the same reason.

The rest is cleanup that must not change behaviour. The catch parameters `exx`, `eee`, `ee` and `ier` all become `e`. Before each rename I need to confirm that no local or parameter named `e` is already in scope in those methods, because Java rejects a catch parameter that redeclares one. In the sticker-adding block the catch sits inside an anonymous or callback context, so I should check that enclosing scope as well. The `(-1, -1)` passed to `RelativeLayout.LayoutParams` becomes the named `MATCH_PARENT` constant, and the comment that existed only to explain the `-1` is shortened. The local `intens` becomes `intent`. Request code 444 and the comment about text and sticker results sharing it stay untouched.

In `onCreate` I am dropping the explicit casts on `findViewById`. This depends on the generic `<T extends View> T findViewById` signature, which exists only when compiling against API 26 or later. I need to check the module's `compileSdkVersion` first. If it is older, the casts must stay. The field types then carry the inference, so each field has to be declared with the exact type the cast used, such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `Button`. Otherwise a wrong type would surface at runtime rather than compile time, exactly as it would have with the cast.

In the warp view's `onTouchEvent`, the two-element `pts` array is only copied into `touchX` and `touchY`. It is never mapped through a matrix. Reading `event.getX()` and `event.getY()` directly gives the same values and avoids an allocation on every touch event. I should glance further down the method to make sure `pts` is not used later. If it were, removing it would not compile, so the compiler will catch that.

For testing, the mesh fix is the part worth pinning down. Build an `originalMesh` whose y values differ within a row, run the restore path, and assert that for every row the last vertex's x and y in `displayMesh` equal that same vertex's x and y in `originalMesh`. That test would fail on the current code. For the renames and cast removals, a clean compile plus a manual pass through the screen is enough: opening it, adding a sticker, going to the text screen and saving.